The sign-flow tests press buttons by looking up their layout ids: the submit button and the "了解1+1+1模式" link on the 1+1+1 signing page, the district and city hospital rows, and the submit button on the record edit page. Tied to ids, a test can pass even when the control shows the wrong label or the wrong control has that id, and it breaks whenever a layout is refactored. The tests should instead press controls by the text a resident actually sees, such as "提交", "区级医院" and "市级医院". That keeps them honest about what the user reads and taps.

Right now SignMoreTest presses things with click(page.findViewById(R.id.…)): tvSubmit and tvKnow on Sign3OneActivity, tvSubmit on RecordEditActivity in both the plain-edit and the edit-needing-three-hospitals cases, and layDistrict and layCity through the pickHospital helper, which takes an int row id. None of that checks what the user sees. If the submit button were relabelled, or a row's id moved to another view, the test would not notice. Other test classes in the suite are moving the same way, away from view ids toward labels, and I want this one to match.

The fix is to click by visible text through clickText, the helper those other tests already call, presumably from the shared FamilyDocTestBase. "提交" stands in for tvSubmit, "了解1+1+1模式" for tvKnow, and "区级医院" / "市级医院" for the two hospital rows. So pickHospital now takes a String label instead of an int id and clicks it with clickText(page, row). The rest of the helper stays as it is: it reads the started intent, checks regionLevel ("2" for district, "3" for city), opens Org3OneActivity and picks the first hospital. I could keep the id and add an assertion on its text, but that still ties the test to layout ids and doubles each step. Pressing by label covers both concerns in one call.

The edge cases depend on how clickText resolves text, and that needs a look. "提交" must match exactly one clickable view on each page. If it matches a TextView inside a clickable parent, the click has to reach the parent. That matters most for the hospital rows, where the label probably sits in a child of a clickable layout that used to be layDistrict or layCity. Also, once a hospital is picked, a row may show the hospital's name. The lookup must still find "区级医院", so the label has to remain somewhere in the row. The ordering in the test helps here: the district row is read before the city row and each lookup happens before that row changes. Still, I should confirm the label survives.

Lookups stay id-based where they read or fill content: tvContent on the info page and tvAddress are read, and etPersonName and etPersonPhone are filled in. Those handle data, not what can be pressed, so I leave them. Nothing outside the tests changes.

The assertions must keep holding exactly. Submitting with nothing chosen gives the "请先选择区级医院" toast. Tapping the know link opens Sign3OneInfoActivity, and its content starts with "“1+1+1”签约". Each row sends the right regionLevel. The final submit calls cas.signService.signApplySaved with teamId 303. On the edit page, submitting with no changes gives "还没有修改签约信息，不能提交", and a real edit sends the signId. If any label is missing or matches more than one view, clickText should fail loudly rather than press the wrong control.